On the login screen, the QQ icon does nothing when tapped. WeChat sign-in works, but users who would rather use their QQ account cannot sign in at all. Tapping the QQ icon should start a QQ login. When it succeeds, the screen should close with the same logged-in result a WeChat login gives, and the user should be signed in.

Right now, onClick in UserLoginActivity handles iv_wechat by tracking click_login_wechat and calling LoginController.getInstance().loginWechat. It has no case for iv_qq, so a tap on the QQ icon falls through the switch and nothing happens. I want to add an iv_qq case that calls login on the Tencent API held in ShareConfig.tencentApi, passing the activity, the "all" scope and a new LoginListener. I am going this way rather than adding a qq method to LoginController, because the Tencent client object already lives in ShareConfig and LoginListener looks meant for this flow. I still need to check how LoginListener finishes the activity and sets its result. Unlike the WeChat case, I am not adding an analytics event here. The WeChat case has to keep its own break so it does not fall into the new case.

The test should reopen the login screen after logout and click iv_qq. It should then wait until the activity is finishing and assert that the result code is 1001 and that UserManager reports the user as logged in.